In the report viewer's form-click handling, the local holding a text field's plain name is called `mappedField`, even though it is just the field's name and not a mapping. The naming misleads readers about what gets passed to the view model. Make it say what it holds, with no change in behaviour.

In the click handler for a `TextFormElement`, I read the fully qualified name, the element's `name`, and its text. I then hand all three to `viewModel.selectedMappedFormField`. Today the `name` value sits in a local called `mappedField`. That suggests it has already been resolved against some mapping, but it is the raw form element name. Whether the field is mapped is decided inside the view model call, which reports back whether the click was consumed. Renaming the local to `fieldName` makes the call read honestly. I am leaving the view model method's name and parameters alone, because renaming those would spread the change beyond this handler for no behavioural gain.

This is purely local. The DATE branch and the non-text path that returns false keep their logic. I should check that nothing else in this scope still refers to `mappedField`. I'm doing a similar small cleanup in the PSPDF helper, where I am inlining a throwaway `outPut` variable. No new test is needed. The existing behaviour that a consumed click blocks PDF editing should still pass unchanged.